Several service methods, including two in MetricService, store a result in a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. Clean these up across the services so each method returns its result directly. Behaviour must not change.

In MetricService, the search method assigns the output of distributeMetricsAndBuildResponse to a local metricSearchResponse, adds a blank line, then returns it. getMetricSpecsByAgentId likewise stores the result of metricMapper.searchMetricSpecsByCriteria in metricSpecs and returns that. Neither variable is read again or changed between assignment and return, so they are redundant. The same pattern appears in EventMeshCrudService, TicketBatchStatusTransitionService and LandscapeSearchService, so I am doing one sweep rather than fixing a single file.

The fix is to return the expression itself. Evaluation order and return types stay the same, so callers see no difference. I considered keeping the variables as self-documenting names, but the method names already say what comes back. No new test is needed. The existing tests for these methods should still pass, confirming that the same object is returned. I still need to check the unseen files for further instances of the pattern.